The generated Realm proxy classes, including the RoadTax proxy, get per-class column info from the schema through a method named `c`. The name says nothing about what comes back, so these call sites are hard to read and check. Every proxy should look up column info under the schema's descriptive column-info name, with no change in behaviour, so the code is consistent and easier to maintain.

In this proxy, two places ask `realm.getSchema().c(...)` for column info. The first is the nested Thumb copy, which casts the result to `ThumbColumnInfo` and passes it to `copyOrUpdate` with the same `update`, `cache` and `flags`. The second is proxy creation, which puts the RoadTax column info into `BaseRealm.objectContext` before the constructor runs and clears it afterwards. I am only switching each lookup to `getColumnInfo(Class)`. The argument, the cast, the context ordering and the cached-Thumb branch all stay as they are. I need to confirm that `getColumnInfo` on the schema that `getSchema()` returns takes a class and returns the same column info as `c`. Otherwise the cast to `ThumbColumnInfo` could break. I prefer this over keeping `c` as a wrapper because the call sites are what readers actually look at.

The InsuranceCovernote, Renter, Job and User proxies use the same pattern, so they change together. I will search the rest of the project for any remaining `getSchema().c(` calls. Some comments still mention terse names; one in Renter mentions an `n().c(...)` lookup, which will no longer match the code, so those comments need a look. Tests should check that a RoadTax built from a row reads its fields correctly. They should also check that copying a RoadTax with an unmanaged Thumb stores the Thumb, and that a Thumb already in the cache is reused rather than copied again.